On the staff message list screen, a pull-to-refresh that ends in a server error or a network failure leaves the refresh spinner running. It keeps spinning until some later load succeeds. The spinner should stop whenever a load finishes, whatever the outcome, so the screen doesn't look stuck.

In StaffMessageViewActivity's Retrofit callback, swipe_rv_staffmessagelist.isRefreshing is set to false only on the successful path, after the list is refilled and the adapter notified. The non-200 branch (the else with the generic fallback snackbar) and onFailure only call loadingDialog.dismiss() and show a snackbar. So a pull-to-refresh that lands there leaves the spinner up. The comment at the success path even records that only that path stops it. There is another inner else after the success check. Its contents still need a look to see whether it also needs the reset.

The fix is to clear isRefreshing next to each loadingDialog.dismiss() in the error and failure paths. I prefer that to restructuring into one shared completion hook, because the same pattern repeats across ViewComplainActivity, PostActivity, NotificationActivity, StaffDailyDairyTimesheetActivity and AssignmentActivity, and a minimal, consistent edit is easier to review. Setting it to false when no swipe started is harmless. The success-path comment has to be updated too. A test should pin down that the spinner stops after a non-200 response and after onFailure.